The add-record screens pass bare integers to identify which health function they belong to. Blood pressure is 0, blood sugar 1, heart rate 2 and weight/BMI 3. These numbers go into the reminder type store, the note/tag picker and the per-type "notify" flags. Nothing ties them together, so a reader cannot tell what a call means, and one wrong digit quietly mixes up another function's reminders or notes. The screens should refer to each function by a readable name, and every behaviour should stay exactly as it is today.

In the weight/BMI add screen, the save path checks AppSettings.isTypeNotifyEnabled(this, 3) and clears it with clearTypeNotify(this, 3). onSelectNoteClick opens NoteDialogPicker.present with 3. The finish animation calls AppSettings.ReminderStore.setType with 3. The other add screens do the same with 0, 1 and 2, and the heart-rate measuring fragment passes 2 to ReminderStore.setType. These are function identifiers spread as literals, and the only thing that keeps them consistent is the author's memory.

I plan to use named int constants on a MainFunctionID holder in the beans package: BLOOD_PRESSURE, BLOOD_SUGAR, HEART_RATE and WEIGHT_BMI. Each file imports it and replaces the literal at every call site. An enum would be stricter, but AppSettings, ReminderStore and NoteDialogPicker all take an int today and probably persist that int. Plain constants keep the stored values and the method signatures as they are, so nothing saved needs migrating. The key point is that each constant must keep its old value: 0, 1, 2 and 3 respectively. Otherwise existing notify flags and reminder types would point at the wrong function. While in the blood-sugar screen I can also replace the bare 0 fallback in onStateChanged with BloodSugarState.DEFAULT, assuming that constant is 0.

Other places that still use these literals probably exist, such as the main/home screen, the reminder code and the note picker's own handling of the type. Those need a look so the naming is consistent everywhere. A test should pin each MainFunctionID constant to its current number. It should also check that saving a weight record clears the notify flag for WEIGHT_BMI and sets the reminder type to the same value as before.